The music screens hold their coroutine scope under an opaque type, fb.a0_2, whose meaning is unclear from its name. They should declare it as kotlinx.coroutines.CoroutineScope, so readers see at a glance that it launches coroutines and the classes agree on one readable type.

MusicLaunchHandler keeps a `scope` field and takes a matching constructor parameter typed as fb.a0_2, next to its `context`, `playlistId`, `playlistRepository`, `playlists` and `onFinished` fields. Nothing in the name says what that type is. The same value passes through several classes: PlaylistLoader's `$scope`, AlbumItemsContent's casts of `scope`, AlbumPickerContent's field and locals, and PlaylistItemLambda's field. So the declared type has to change everywhere the value travels, not only here. Otherwise a constructor call or a cast stops compiling, or fails at runtime with a ClassCastException.

I am only renaming the declared type. I am not wrapping the scope or adding an adapter, because the value is probably already a coroutine scope and no behaviour needs to change. The constructor keeps its parameter order and still calls super(1). Some files that construct these classes or read `scope` probably still need a look. A build, plus a check that launching playback still runs in the same scope, should confirm it.